The world clock MIDlet blocks inside startApp() for up to about three seconds while the splash is shown. During that time the platform thread is tied up, so key presses on the splash may never be handled. Startup should return promptly while the splash still gives way to the form. When the platform calls startApp() again after a pause, it should not re-run initialization.

Right now startApp() sets up the display, calls CityEntry.initialize(), shows a ClockCanvas, and then loops on Thread.sleep(200) until splashTicks reaches 15. Only after that does it call display.setCurrent(createForm()). That loop runs on whatever thread the platform used to call startApp(). On many devices that is the same thread that delivers key events, so the keypress meant to set splashTicks to 15 and end the wait early probably cannot be delivered until the loop is already over. I'm moving the loop and the final setCurrent into a fresh Thread so startApp() returns at once. The countdown logic stays exactly as it is.

Once the method returns quickly, resuming from pause would re-run everything and start a second splash thread. So I return early when instance == this. A test should show the form appearing after roughly 15 ticks, or sooner when a key is pressed. It should also show that a second startApp() call does not re-initialize anything.